The int passed into ContentApi's fetch methods and stored on every ContentEntry is called listId, but it is really the column width. The score is the tile's height over 120 of it. Readers take it for a list identifier and have to trace the layout code to learn otherwise. The ContentEntry class comment even says "listId is the column width". Rename it everywhere so the name says what the value is: the field, its accessors, and the parameters of the API and DAO methods that set it. Behaviour must not change.

Today getContentList, getWeeklyHotData and getMonthlyHotData each take an int listId. After fetching, they loop over the items and call item.setListId(listId) on every ContentEntry, then give it a random score of 80 plus rand.nextInt(50). ContentDao.queryContents does the same for rows read from the database. The value is never used as an identifier. It is the column width the tiles are sized against, and the model comment admits this. The name is a leftover that misleads anyone reading the call sites or the getter.

I'm making this a pure rename. The field becomes columnWidth, with getColumnWidth and setColumnWidth. The parameters in ContentApi and ContentDao get the same name, and the Javadoc on getContentList now says the item list has "columnWidth, score and icon adjusted". I considered keeping getListId as a deprecated alias, but a second name for the same thing would keep the confusion alive. Every caller is inside the project, so a clean rename is cheap. I also considered moving the width out of the entry and passing it to the adapter instead. That would change how tiles get sized, which is more than this task asks.

Everything else stays as it is: the score range of 80 to 129, the failure contracts (an empty or one-element list from getContentList, null from the hot-data methods), and the argument order. The compiler will flag every remaining getListId or setListId call, probably in adapters or activities that compute tile height, and each one needs the new name. A test should check that an item returned from each fetch path reports getColumnWidth equal to the width passed in, and that its score still falls between 80 and 129.